The prescription list screen no longer fits the code around it. Its setup methods are meant to override the base activity's view-setup and listener-setup hooks, but their names no longer match that class. Its refresh-layout calls use single-letter method names whose meaning is unclear. Its time formatting calls a date helper that should be replaced. The screen needs to build and behave as before: no pull-to-refresh, paged loading in batches of 20, a "no more data" state, and a toast on failure. This keeps it in line with the sibling prescription screens being updated alongside it.

Right now the activity overrides initView and initListener. The base activity's hooks, and the other prescription activities that override them, are moving to initViews and initEvents. With the old names, @Override either fails to compile or leaves the methods uncalled, so the list and its load-more listener would never be set up. Renaming the overrides is the only fix that matches the base class. A local shim would leave this screen out of step with PrescUsageActivity and SearchMedicineActivity.

The SmartRefreshLayout calls D, C, q, m and p have unclear names, so I am switching them to the library's descriptive methods and keeping the behaviour. D(false) becomes setEnableRefresh(false). C(...) becomes setEnableLoadMore, still gated on adapter.getCount() >= 20, which counts total rows and not the latest batch. On success, q() becomes finishLoadMoreWithNoMoreData and m() becomes finishLoadMore. The failure path p(false) becomes finishLoadMore(false). The branch condition stays data.size() < 20, so an empty batch still ends in the no-more-data state and only a full batch of 20 leaves loading open. I also need to check that the library version on the classpath exposes these names with the same signatures. The row's time text moves from DateUtils.formatTime to DateUtils.formatDateTimeString. I should confirm that helper exists and takes the same value returned by getCreateTime.

A test should check these points:
- Pull-to-refresh stays disabled.
- The first load fills the list.
- Load-more is enabled only once 20 or more rows are shown.
- A short or empty batch puts the footer into the no-more-data state.
- A full batch just finishes the load.
- A failure shows the error toast and ends loading unsuccessfully.
- The creation time renders through the new formatter.